The Tesco shopping screen no longer fits the shared shopping code it sits on. The shopping UI contract, the dialog helpers, the shopping view model's selected-item handling and the item-details fragment's argument key have all moved on. This class still uses the old names and several unclear short method names, so it falls out of step with the rest of the app. It should work against the current shared APIs with no change in behaviour. That covers the list/details fragment switching, the trash-confirmation dialog, the finish-shopping confirmation and the trolley icon dimming.

Today this class implements NCShoppingUI through `onFinishAllItemsScanned` and `setup(activity, model: ShoppingViewModel?)`. It swaps fragments by calling the short methods `q` and `j` on the transaction. It hands arguments to the details fragment through `F1`, checks whether that fragment is attached with `p0()`, and reads the selection with `model.selectedItem.c()`. It also calls `setSelectedItem` on the model and uses `showConfirmDialog` with `onYes`/`onNo`/`yesText`/`noText`. I can't say what those short names were meant to be. The rest of the codebase now talks in plain terms, so this class drifts further out of line with each shared change.

The shared pieces have moved. `ShoppingBaseActivity` now sets the selection with `viewModel?.selectedItem?.set(item)`, and `ShoppingClientActivity` clears it with `selectedItem?.set(null)`. So `selectedItem` is an observable holder, and I read and write it with `get()`/`set()`. The dialog helper other screens use is `showMessageDialog`, with `positiveClick`, `negativeClick`, `positiveButtonText` and `negativeButtonText`. `showFinishShoppingDialog` is called as an extension on the activity. The UI contract's hooks become `setConfirmCallback` and `createBinding`, and the model is non-null in `createBinding`. The details fragment's key is `BRANCH_ID_ARG`, and the fragment takes its item through an `item` property.

For the fragment work I'll use the standard FragmentTransaction `replace` and `commit`, the `arguments` property and `isAdded`. These read clearly and match what the unclear calls appear to do, going by how they're used. `showListFragment` still sets the trolley image and label alpha to 0.3f. `showItem` still replaces and sets alpha to 1.0f only when the details fragment isn't already added. Setting `item` happens every time, so an already visible details fragment just gets the new item.

There are edge cases to keep. In `onTrolleyClick`, the selection is cleared only when `networkBlocker?.connected` is true or the blocker is null. In the trash confirmation, removal happens only when the selected item's count is non-null, but the selection is cleared either way. The no branch still does nothing. In `createBinding`, `model?.session!!` keeps its safe call even though `model` is now non-null. That is redundant but harmless, and `session!!` still throws if the session is missing. The finish dialog maps the positive action to `callback(true)`, and the other branch probably keeps passing false. I won't touch it.

The NCShoppingUI interface itself and whatever calls `setConfirmCallback`/`createBinding` need to agree on the new names and the non-null model. That probably lives in the shared shopping activity and still needs a look. The imports switch from `showConfirmDialog` to `showMessageDialog`. I also need to confirm that `ShoppingItemDetailsFragment` really exposes `BRANCH_ID_ARG` and a settable `item`, and that the layout `activity_shopping_tesco` and its binding class stay as they are.

A test should cover several things:
- `createBinding` puts the session's branch id under the details fragment's branch-id argument.
- `showItem` replaces the container only when the details fragment isn't added, and sets both trolley views to full alpha.
- `showListFragment` dims them to 0.3.
- Confirming the trash dialog calls `removeAllItems` with the selected item's id and count and then clears the selection.
- Declining the trash dialog leaves the session and selection alone.
- The trolley click clears the selection only when connected or when no blocker is present.